Calling getViewModelKeys on the activity component does not reliably produce the set of Hilt view model classes. It builds the result by walking the keys of the view model component's Hilt view model map and treating each key as a class. Lookups by view model class need to keep working and cover the same twelve view models that map registers. This matters because Hilt's view model factory uses this set to decide which view models it can create.

Today getViewModelKeys constructs a fresh ViewModelComponentImpl from singletonComponent and activityRetainedComponent, calls getHiltViewModelMap, and copies every entry of its keySet into an ImmutableMap, casting each key to Class<?>. That only works if the view model map can list its keys and those keys really are Class objects. A lazy class-key map is keyed by class names and cannot list its keys as classes, so this loop probably fails on the cast or cannot produce a usable key set. It also builds a whole view model component just to read keys, which is wasteful.

I'll stop deriving the keys from the other map. Instead I'll write out the twelve class names directly into an ImmutableMap keyed by String with Boolean.TRUE values, then wrap it with LazyClassKeyMap.of so callers still get a class-keyed view while no Class objects have to be loaded up front. I need to confirm that LazyClassKeyMap.of's return type fits Map<Class<?>, Boolean>. Two of the names, "E2.o" and "L2.d", have unclear meanings, but they must match the keys that getHiltViewModelMap uses exactly. The doc comment should explain why the names are listed by hand.

The main risk is that the two lists drift apart. The hand-written list must stay in step with getHiltViewModelMap: same twelve entries, same spellings. A test should check that get on each of the twelve view model classes returns TRUE, that an unrelated class returns null, and that the size is twelve. I also want to check whether any caller iterates the key set rather than doing lookups, since a lazy map may not support that.